Fetching the Recochoku cloud rights list today relies on a cast of the data source's success value. Any unexpected response type crashes with a ClassCastException instead of coming back as an error result. The fetch should be typed end to end and return the app's Recochoku model, in line with the other store fetchers being reworked.

Right now RecochokuCloudRightsListFetch calls getRecochokuCloudRightsContentsList(pageNumber, pageSize). It passes Result.Error through as is. On Result.Success it casts the value to RecochokuResponse.CloudRightsContentsListResponse and then maps rightsList through a top-level createRecochokuRights. A success value of any other type throws past the when, so the caller never gets a Result.Error. The return type is Result<List<RecochokuRights>>, but the repository interface is moving to Result<List<Recochoku>>.

The cleaner fix is to trust the data source's result type, which I expect is typed to the list response, and read rightsList directly. Catching the ClassCastException would only hide the problem. I'll call RightsMapper.createRecochokuRights, which takes rights and soundQuality, and return Recochoku. The MusicStore and ZenraRen fetchers get the same treatment. The data source's declared return type still needs confirming, or this won't compile. A test should check that an error result is returned unchanged, that each item maps with the given soundQuality, and that pageNumber and pageSize reach the data source in that order.